Running the quit effect operation on a dispatch bill fails when the employee has no enterprise relation. The effect should still succeed in that case and simply leave the bill's enterprise empty. Bills that share an employee in one batch should all receive that employee's enterprise, not just the first bill.

In QuitApplyEffectOp the dispatch bills are collected into a map keyed by bb_em_tid.id. A toMap merge keeps the first bill, so a second bill for the same employee never gets ba_e_enterprise set. Each employee's entry in empEntRelMap is then dereferenced without a check, so an employee with no hrpi_empentrel row makes empEntRelDy null and the whole effect throws. I want to group the bills by employee into lists, set the enterprise on every bill in the group, and skip the group when no relation exists. I am not adding a fallback enterprise, because none is defined.

In the existing effect test I'll delete all hrpi_empentrel rows. Then I'll run effect on a fresh dispatch bill ending at the system max date and assert that the run succeeds and that the reloaded ba_e_enterprise.id is 0.